Across the view models, `ErrorHandler` is imported from several different packages: `errorhandler`, `errorhandling`, `error`, `errors` and `handler`. Helpers such as `buildLabel` and `toSearchConditions` also come from stale package paths. All of these imports should point at the one real location, so the code compiles and there is a single canonical home.

This view model imports `ErrorHandler` from `errorhandler`, `buildLabel` from `label`, and `toSearchConditions` from `mapper`. Sibling files use the same names through `error`, `errors`, `errorhandling` and `handler`. It is probably the same class and the same helpers reached through packages that no longer hold them, which leaves the imports broken or inconsistent. The canonical homes appear to be `app.model.login.ErrorHandler`, `article.label.buildLabel` (this file already imports `article.label.CategoryLabelFormatter` from that package) and `app.search2.toSearchConditions`. So I am repointing the imports, not adding typealiases or re-export shims in the old packages, which would keep the scatter alive.

The same import fix applies to the other view models that use these names, including the post helper that calls `buildLabel`. A few of them also need their `Article`, `Inquiry` and `EventLiveData` imports repointed. Call sites stay as they are, since only package paths move. I still need to check that the signatures at the new locations match how this file calls them. A clean build of the module is the real test. Existing view-model tests that exercise error handling should pass unchanged.